Loading a studybook gives wrong data. Each print type is meant to carry its auto-print flag and its form width and height, but those values are not picked up correctly. Each studybook item's point value and the studybook's total point are also wrong: the item point should come from the item's point column, and the total is a fractional point score, not a length. I want a loaded studybook to show the print-type settings, item points and total point exactly as stored, so studybooks can be edited and saved without losing or garbling these values.

The reader methods for studybook rows use column names that do not match the table. TblStudybookPrintTypeRead asks for AUTH_PRNT_TP_YN, FORM_WIDTH and FORM_HEIGHT. The print-type queries in CNT5Select do not select any of these, and they match no real column anyway. The columns are AUTO_PRNT_TP_YN, FRM_WIDTH and FRM_HEIGHT. TblStudybookItemRead reads the item point from "PAT", but the column is PNT. The studybook reader puts TOT_PNT through GetInt0 into set_iTotalLength. That drops any fraction and stores a point total as a length. I haven't checked how CDataReaderUtil handles an unknown column. It probably throws or hands back a default, and in both cases the real value never arrives.

The fix is to match every name to the schema, and to make the reader and the SELECT lists agree. I'm changing the reader to use AUTO_PRNT_TP_YN, FRM_WIDTH, FRM_HEIGHT and PNT. In CNT5Select, both GetQHStudybookPrintTypeSelect overloads need the three print-type columns added, and the studybook item selects need SI.PNT instead of SI.PAT. For TOT_PNT I'm reading it with GetWithDefault and a 0.0f default, the same way the item point is read, and storing it through set_fTotalPoint. I still need to confirm that CStudybook has that float setter. I'm not going to keep the int read and just rename the setter, because that still loses the fraction.

The same mix-ups reach past this file. COperationStudyBook calls GetQHPaperItemSelect where it should call GetQHStudybookItemSelect, and it looks up the studybook by PAP_ID, not STB_ID. So the list-based item queries also need to select SI.STB_ID. Save currently runs every child ID through itemIDChangeSet and fails when a key is missing, so it should map only the IDs that are present as keys. COperation has no route for the "SB" type yet. CStudybook's Deserialize throws on any child element other than its two lists, when it should let the base class read them.

A test should load a studybook row with AUTO_PRNT_TP_YN set to Y, non-zero FRM_WIDTH and FRM_HEIGHT, a fractional PNT and a fractional TOT_PNT, then check that every value comes back unchanged. It should also check that a null PNT or TOT_PNT gives 0.0, and that loading several studybooks attaches each item to the studybook it belongs to.